When a scheduler config has no schedule.class entry, creating a call schedule fails. It should fall back to DefaultCallSchedule instead. A user with a minimal schedule file, or one that leaves out the class, should get working default scheduling rather than a creation error.

Right now createCallSchedule asks config.getClassProperty for SCHEDULE_CLASS and passes the literal "..schedule.DefaultCallSchedule" as the fallback. That string is not a valid fully qualified class name, so when the property is missing, loading the fallback probably throws and the factory fails. The comment hides this by calling it "the given class name". I'll use DefaultCallSchedule.class.getName() as the fallback. That keeps it tied to the real class, so a rename or package move still points at it. It also catches a bad reference at compile time, which a hand-typed package string wouldn't. I'll reword the comment to name DefaultCallSchedule.

Nothing else in the factory changes. An explicitly set class still has to be a CallSchedule with a public no-argument constructor, and the cast and newInstance still throw otherwise. The test should build an AdvancedProperties over empty Properties, call createCallSchedule, and assert that the result is an instance of DefaultCallSchedule.